When the Drive backup folder holds more than ten files, the cleanup that keeps only ten trashes whatever files Drive happens to list after the first ten. It can throw away recent backups and keep old ones. It should keep the ten newest files and trash the oldest.

Today mantieniUltimi10 lists the non-trashed children of the folder with a page size of 1000 and no sort order. It then trashes every entry after the first ten. The order Drive returns is not defined, so "past the first ten" means nothing. A fresh backup can be trashed while stale ones survive. The smallest fix is to ask Drive to sort the listing with orderBy "createdTime desc", so the first ten are the newest and the rest get trashed. I considered sorting on the client by createdTime, since the field is already requested. Letting the server sort keeps the loop untouched, though, and it fits the single-page limit. The other limits stay as they are: any file in the folder counts, not just backups, and only the first page is examined. I also update the doc comment so it describes the newest-first behaviour.

A test should seed a folder with ten backups whose creation times are all older than the new save, then trigger a save. Afterwards the oldest file must be gone, the new backup must remain, and the count must be back to ten. Any fake Drive used in tests probably needs to honour orderBy for this to mean anything.